The start-date button field in HandleAnalysisCopyActivity is misspelled as `btn_satrt`. It is a private field, but the wrong spelling shows up everywhere the start date is set, read or wired to a click listener. Anyone searching the code for "start" misses it, and it trips up readers. The same typo exists in the sibling HandleAnalysisActivity, along with similar misspellings in other activities. I want the field spelled correctly so the analysis screens read clearly and match each other. Nothing about the screen's behaviour, layout IDs or the values sent to the web service should change.

In this activity the start-date button is held in a private field named `btn_satrt`, declared next to `btn_end` and `btn_search`. `initView` binds it to `R.id.btn_handle_AStart`. Initialisation sets its text to the first of the current month. The date-picker callback writes the chosen date into it when `TimeNum == 1`. The request builder reads its text, swaps 年 and 月 for dashes and drops 日 to fill `myStMonth`. `initListener` attaches a click handler to it. The search handler also reads it back and parses it with a "yyyy-MM" `SimpleDateFormat`. The behaviour is fine. Only the name is wrong, and because it is used in so many places, a grep for "start" finds `dateStartStr` and the layout ID but not the button itself.

I'm renaming the field to `btn_start`. I considered renaming the layout ID or restructuring the start/end handling, but the ID `btn_handle_AStart` is already spelled correctly and is probably shared with a layout file. Changing it would touch resources for no gain. The fix stays a pure Java identifier rename. Because the field is private, the compiler confirms the rename is complete within this class. If any occurrence is missed, the build fails instead of the behaviour quietly changing. There is no reflection or string lookup of the field name to worry about as far as I can tell, though a quick project-wide search is still worth doing.

The same misspelling is in HandleAnalysisActivity, which looks like the original this copy was made from. I'm fixing it there too so the two stay consistent. While doing that, I'm also correcting the other obvious field typos that showed up nearby: `submirOverdue` in HandInActivity becomes `submitOverdue`, and `ToatalList` in NaviListActivty becomes `totalList`. These are all private fields, so each rename stays within its class.

I'm deliberately leaving everything else as it is. That includes the request keys, the string replacements, the "yyyy-MM" parsing, the `TimeNum` logic and the displayed text. I'm not folding in any behavioural fixes, so this remains a rename and nothing more. The class name NaviListActivty is also misspelled, but renaming it would reach into the manifest and intents, so it is out of scope here.

For verification, compiling is the main test, since a missed reference won't build. Beyond that, a manual check is enough. The start button should still show the first of the month when the screen opens. Tapping it should still open the picker and update the start text. A search should still send the same `myStMonth` value as before. An instrumentation test asserting the initial start text and the outgoing parameter would lock that in, but the change doesn't require one.